The Hilt base class for WidgetControllerFragment does not build against the Hilt runtime. It refers to component-manager, context-wrapper, view-model-factory and precondition types under generic packages that are not Hilt's. It also imports two different classes both named Preconditions, which is a compile error. The sibling generated fragment bases are being moved to Hilt's real fragment API. This one should do the same, so that the fragment compiles, is injected through its real component, wraps its context correctly, and gets Hilt's ViewModel factory like every other Hilt fragment in the app.

Hilt_WidgetControllerFragment already does the usual Hilt base-fragment work. It lazily creates a component manager with double-checked locking on a volatile field. It wraps super.getContext() in a component context on attach and records a get-context-fix flag. In onAttach it rejects being re-attached to a different activity. It clones the layout inflater around a wrapper that carries the fragment, and it overrides getDefaultViewModelProviderFactory. The trouble is what all of this is wired to: ComponentManager, ComponentContextWrapper and GeneratedComponentManager from packages named managers and component, plus a Preconditions.createHiltViewModelFactory call.

The most direct failure is in the imports. Both preconditions.Preconditions and dagger.hilt.internal.Preconditions are imported under the same simple name, so the file cannot compile. Beyond that, the method names do not match the Hilt runtime. The attach check asks ComponentManager.getActivity, where Hilt's fragment manager exposes findActivity. The ViewModel factory is supposed to come from Hilt's lifecycle factories, not from a preconditions helper. The sibling bases, such as Hilt_WidgetTopSyncDialogFragment and Hilt_CoverSearchFragment, are moving to FragmentComponentManager, GeneratedComponentManagerHolder, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. I want this class to match them exactly.

So the class should implement GeneratedComponentManagerHolder, because it hands out its manager through componentManager(), and that is what the holder interface describes. Both the field and the return type become FragmentComponentManager. I am building context wrappers through FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. The siblings use that entry point, and the wrapper's constructor is probably not meant to be called from here. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still given this fragment and super.getDefaultViewModelProviderFactory(). Only the dagger.hilt.internal.Preconditions import stays, which removes the name clash. The locking, the disableGetContextFix doc comment and the onAttach error message all stay as they are.

One thing I am not touching here is the flag call a_2.E(super.getContext()) from android.support.v4.media.session.a_2. What it does is unclear from its name. The sibling classes set the same flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, so this call probably deserves a follow-up look to confirm it really does the same job. The attach check must still permit a null wrapper on first attach. It must throw only when an existing wrapper's activity, found through findActivity, differs from the activity being attached. The inflater override must keep wrapping the inflater itself, so that views inflated under this fragment see a context that carries it.

Other Hilt_ fragment bases change in the same direction, and any remaining references to the old generic packages should be hunted down so nothing still imports them. For tests, I would attach a WidgetControllerFragment subclass to an activity and check four things. First, getContext() returns a Hilt fragment wrapper. Second, the inflater from onGetLayoutInflater has a wrapped context. Third, injection runs once. Fourth, the default ViewModel factory is Hilt's. Detaching and re-attaching the same instance to a different activity should raise an IllegalStateException with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not throw.